In the daily-bonus screen, the per-day chip-amount labels (the inner "N chips" text on each of the seven reward slots) live in an array named `strReward2`. That name says nothing about what the views are. It also reads as a sibling of the `strReward` string data and of the other `strRewardN` view arrays, which makes the setup, highlight and cleanup code hard to follow. Please give this array a name that says it holds the slot's chip-amount text views. No visible behaviour should change.

The activity keeps several parallel arrays of seven views, one entry per reward day. One of them, `strReward2`, is filled in onCreate from `tvinnerchip1` through `tvinnerchip7`. In the setup loop each entry gets a scaled text size of `settings.scaleWidthInt(20)`, the loader's typeface, and text built from `strReward[x]` plus " chips". Later the highlight code sets its background to `sailwind_bkgchips_select` in both the current-day branch and the collected-day branch. The cleanup routine clears that background with `setBackgroundResource(0)`.

The trouble is only the name. `strReward` holds reward values, while `strReward2`, `strReward8` and `strReward9` are views with unrelated jobs. A reader has to trace each one back to its layout id to know what it is. Renaming this array to `slotChipTexts` matches the existing style of `dayStatusTexts` and `collectNowTexts` and says exactly what it holds: the chip text on each slot.

I'm limiting this to one array instead of renaming the whole `strRewardN` family in the same pass. That keeps the change easy to review. The other arrays, `strReward8` and `strReward9`, need their own look at what their views show before I can name them correctly. `strReward` also stays as it is, since it is data rather than a view array, and its name is less misleading once its view-array neighbour stops echoing it.

Every use has to move together, or the class won't compile. That covers the field declaration, the seven `findViewById` assignments, the three calls in the setup loop, the two background assignments in the highlight method, and the one in cleanup. The field is public, so I should search the project for outside references to `strReward2`. Nothing outside this class is expected to change, but I need to confirm that rather than assume it. The layout ids `tvinnerchip1`–`tvinnerchip7` keep their names, so no resource files are touched.

Behaviour must be identical. The same views get the same size, typeface, text and backgrounds in the same order. The array length stays 7, and the index use stays the same in the loops over `x` and `i`. There is no edge case in the rename itself. The only risk is a missed occurrence, and the compiler catches that, or a reflective or external access by the old name, which the project search covers.

For testing there is no new logic to pin down. A quick check should confirm the screen still shows "N chips" on each of the seven slots with the right typeface and size. The current and collected slots should still show the selected chip background, and leaving the activity should still clear the backgrounds without errors. If there is an instrumentation test for this screen, asserting the text of each `tvinnerchip` view against `strReward` would guard the wiring through the renamed array.